The list adapters point at the wrong packages. DotNetEmailAdapter imports ViewBinding from a package that is not the AndroidX one. Its alternating row background takes the `background` attribute from the Salesforce Marketing Cloud SDK's R class, not the app's own resources. Both should resolve against the app and AndroidX, so the module builds and themes consistently.

In DotNetEmailAdapter, getCachedBackgroundColor picks R.attr.secondaryBackground for even rowIndex values. For odd values it picks com.salesforce.marketingcloud.R.attr.background. Tying a theme lookup to a third-party SDK's generated R class is fragile. It depends on that SDK being on the classpath and exposing that attribute. The ViewBinding import under app.viewbinding is also the wrong source; the AndroidX type is androidx.viewbinding.ViewBinding. I point the attribute at com.galnodex.ctl_droid_wrap.R.attr.background and switch the import. The fully qualified form keeps the distinction from the R.attr.secondaryBackground reference visible.

The caching is left as it is. Once cachedBackgroundColor is non-zero it is returned no matter what rowIndex is passed later. The same correction applies across the sibling adapters, including SupportArticlesAdapter, ConnectedDeviceAdapter, SecureGroupAdapter and ReturnEquipmentAdapter. The app's R probably needs to define the background attribute, and that still needs a check. A test should confirm that the first lookup resolves secondaryBackground for an even index and background for an odd one.